The enum of field-level access rights is named FormAccessType, even though its values (VIEW_CONTENT, EDIT_CONTENT, VIEW_TYPE, EDIT_TYPE) are rights checked per field and granted through classes like FieldAccessRights. The name misleads readers. Rename it to match what it represents, with no change in behaviour.

Every caller in AbstractForm and across the project imports FormAccessType from net.privoria.a.j and passes its constants to hasAccess, addValue or applyRights. In AbstractForm, a field first needs VIEW_CONTENT on the form, and then EDIT_CONTENT decides mayEditContent. The enum name suggests a form-wide access type, but it actually holds rights evaluated per field and aggregated by FieldAccessRights. There is also a TypeAccessRight for entity types, so FieldAccessRight fits that existing naming pattern better than keeping the old name or adding an alias.

This is a pure rename. Each import and reference changes, including the implication logic in FieldAccessRights.computeValues, where EDIT implies VIEW, and the grantRights rules in CoverAccess and CategoryAccess. The constant names stay the same, so the checks behave as before. Other files outside these probably still need a look so no reference to FormAccessType remains. A compile of the whole project is the main test. Existing access tests should still show that EDIT_CONTENT implies VIEW_CONTENT.